Two problems show up in the simulated trade screen. When the confirmation overlay is dismissed, the activity's back icon is not put back into the mode it was in before the overlay appeared. When the quantity field holds text that is not a valid integer, such as garbage or an out-of-range number, the limit-order button can stay enabled. That lets a user try to submit an order with a quantity that cannot be parsed. Both should behave consistently.

Today `backImageMode` is set on every `updateBackImage` call, but nothing in the class ever reads it, as its own comment says. So `hideConfirmOverlay` resets `overlayMode` to 0 and hides `overlayView`, but whatever the overlay did to the back icon stays in place. The fix is for `hideConfirmOverlay` to call `updateBackImage(backImageMode)` so the icon returns to its last recorded mode. `updateBackImage` probably changes `backImageMode` while the overlay is shown too. I still need to check that, because if it does, the value read here is the overlay's mode, not the earlier one. The field comment should then say it is read on hide.

In the count validation, `Long.valueOf(count)` throws `NumberFormatException` for bad input. The catch block prints the stack trace, zeroes `consumeView`, and returns before the final `setEnabled` calls, so `primaryButton` keeps its previous state. That differs from the `countValue <= 0` branch, which disables `primaryButton`. I'll disable `primaryButton` in the catch as well and update the comment. The market button stays as it was, since that path is separate. Tests should check that a non-numeric count disables `primaryButton` and shows zero cost, and that hiding the overlay restores the back icon.